The overlay's key binding code is full of bare integers. The default open and close keys, the modifier bits used to build the shortcut label, and the physical modifier keys polled each frame are all written as 258, 256, 341, 2, 8 and so on. Nobody reading it can tell which key or modifier is meant without looking up the keyboard tables, and a wrong number would be easy to miss in review. The numbers should read as named keys and modifiers. Runtime behaviour has to stay exactly as it is: defaults, label text and modifier detection must not change.

Keybindings.register creates two class_304 bindings, key.wboverlay.open and key.wboverlay.close, with default codes 258 and 256. The shortcut label is built by calling appendModifier with bit values 2, 1, 4 and 8 for Ctrl, Shift, Alt and Super, in that order. currentModifiers polls class_3675.method_15987 for each left/right pair (341/345, 340/344, 342/346, 343/347) and ORs the matching bit into the mask it returns. All of these are GLFW key codes and modifier flags written out as literals, so the code works but does not explain itself. A reader has to recall that 258 is Tab, 256 is Escape, and that Ctrl is bit 2 while Shift is bit 1.

I'll import org.lwjgl.glfw.GLFW and use its constants instead: GLFW_KEY_TAB, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_/RIGHT_ CONTROL, SHIFT, ALT and SUPER, and GLFW_MOD_CONTROL, SHIFT, ALT and SUPER. Those are the values the literals came from, so the compiled constants stay identical. I could add private named constants local to this class, but that would only repeat the table LWJGL already publishes. A local copy could also drift from the real values, while the GLFW names are the ones everyone working with input already knows.

The important thing is to get every pairing right, because a swapped number changes behaviour without any error. Left control is 341 and right control is 345. Left shift is 340 and right shift is 344. Alt is 342 and 346, and super is 343 and 347. For the modifier bits, shift is 1, control 2, alt 4 and super 8. The label order stays Ctrl, Shift, Alt, Super, since only the argument expressions change and the call sequence does not. The mask that currentModifiers returns probably gets compared against config.getOpenModifiers somewhere else. As long as the bits keep their values, stored configs keep matching.

I'm not changing anything else here. The default keys, the class_3675.class_307.field_1668 input type, CATEGORY, and the way the label is assembled all stay as they are. Other files might also hard-code GLFW numbers. That is worth a look later, but this task only covers this class.

For tests, I would pin the observable behaviour rather than the constants themselves. The open binding's default key should still be Tab and the close binding's should still be Escape. A config with control and shift set should still produce a label starting "Ctrl + Shift + ". If currentModifiers can be exercised with a stubbed key state, holding right alt should yield exactly the alt bit and nothing else. I'd also check the left/right pair for every modifier, because a mixed-up pair is the failure this kind of rewrite is most likely to cause.